On the "My Points" membership list, a row that once displayed a record with no customer level (or a Prospect record) keeps the level, car details and VIN hidden when the row is reused for a record that does have them. The right data is bound, but the fields stay invisible, so scrolling or refreshing the list can leave members with their level, car and VIN missing. Each row should show exactly what its current record has, no matter what the row showed before. A regression test should cover a reused row.

In the adapter's bind code, the customer level is set to GONE when it is null or empty. The branch that fills it in only sets the text and never makes the view visible again. Car details and VIN work the same way. The "Prospect" check hides both, and the old comment says the make and VIN branches never set visibility back to VISIBLE. Because RecyclerView recycles holders, any GONE left over from an earlier binding stays on the row. A second record with full data bound into that row still shows nothing.

The fix is to set visibility explicitly on both sides of each decision. When the level is present, the level view becomes VISIBLE. For non-Prospect records, cardetails and VINnotv become VISIBLE first, and the make and VIN branches that follow can still hide them when their fields are empty. That keeps the intended rule that a Prospect's car and VIN stay hidden even when filled. It also keeps the layout's default visibility from mattering. Resetting every view at the top of onBind would also work, but it splits each decision from the place where the record is checked. The comment above the Prospect check needs rewording so it matches the new behaviour. The make check still ignores model and year, so "null" can still show up. That is a separate issue.

The test needs to force a real reuse. I sign in as dana and take her points list from PointsListStore. Then I sign in as sam, whose first row has no level, and check that cust_lvl_tv is GONE. Next I push dana's list through updateItems on the same adapter and wait for layout. Finally I check that the first row's level, car details and VIN views are all VISIBLE and that the VIN text reads "VIN: 1HGCM82633A004352". The test needs imports for the adapter, the store, PointsDetailsData and ArrayList.